The response wrapper classes are getting one consistent accessor vocabulary: isSuccess(), getResult()/getData(), getCode(), errorMsg and success. Callers across the app still use the old names. In the teenager main screen, the young-mode response check must use the unified accessors so the screen keeps compiling and behaving as before.

The callback in TeenagerMainActivity reads the response through model.resultOf() and model.getSuccess(). Once the response classes expose only the unified names, those calls stop compiling. The fix is to switch them to getResult() and isSuccess(). I don't want to keep old-name aliases on the response classes. Other callers such as VisitorPresenter, LoginPresenter and PayManager are moving to the same names, so one vocabulary is cleaner than two.

The logic must not change. Content still shows only when model is non-null, the result is non-null and the call succeeded; otherwise the error view with its retry button shows. After that, res still comes from the same result accessor. Entries 0 and 1 of the list are still read with no size check, and I'm not changing that here. A test should confirm three cases: a null model shows the error view, a null result shows the error view, and a failed response shows the error view.